The purchase history screen needs a test for when the signed-in user has a card added but not yet validated. In that case the history must not show any past purchases. It must instead show a dialog telling the user to validate their card ("Valida tu tarjeta para ver el historial de compras."). Confirming that dialog must take them to the main screen's payment section so they can finish validation. Without a test, this gating can silently regress and expose purchase history too early.

The history tests already cover loading jobs and error codes such as the 4000 failure. None of them covers a user who has just added a card that is still pending validation. The behaviour I want to pin down is that the history screen holds back its list until every card is validated. It should prompt the user instead of rendering entries like "Vale de 50 € por 40 €". I write this as a test in the same style as its neighbours: set up state through real request objects, start the activity, advance the host, and then inspect texts and dialogs.

For setup I use AddCardRequest with a well-known test PAN, expiry, CVV and alias, and call execute, the same way other requests in this class are driven. I avoid stubbing the card state directly because going through the request exercises the same path a user takes. After starting the activity at nav_history and running TefHost for 3000 ms, the test asserts three things. The voucher text is absent. The latest dialog contains the validation message. Clicking the positive button starts MainActivity with ActivityDelegateImpl.EXTRA_DESTINATION set to Destination.PAYMENT.ordinal(). That last check matters most, because a prompt that leads nowhere is just as broken. I default the extra to -1 so a missing extra fails clearly.

The new test needs imports for AddCardRequest, ActivityDelegateImpl and Destination. Whether the production history screen already implements this gate, and whether its dialog text matches this message exactly, still needs a look. If it does not, the test will show what has to be built.